The player overlay compares the stored composite key hash against the new one before it writes it again. That check goes through a helper, G3.k_2.a, whose name says nothing about what it does. Other composable files are being moved to Kotlin's standard null-safe equality helper for the same kind of check. This file should use that helper too. Its three layout nodes (the outer box, the column and the row) should keep the same rule: write the hash only when inserting or when the stored value differs.

In PlayerOverlayContent, each of the three node setups contains the same guard. If composer.O is true, or the slot value from composer.G() is not equal to the node's key hash, the code calls ComposeUtils.updateKeyHash. The equality test today is G3.k_2.a. I can't tell what that is from its name. The other files in this group compare with Intrinsics.areEqual, and a few of them use a Checks.areEqual that is going away. So this file is left using a stray helper for a check that reads plainly elsewhere.

I'll import kotlin.jvm.internal.Intrinsics and swap the call in all three guards: the top-level keyHash, columnKeyHash and rowKeyHash. Nothing else in each condition changes. The composer.O short-circuit and the negation stay put, and so do the arguments to updateKeyHash and the shared setKeyHash setter. I'm not adding a local wrapper or a file-specific alias, since that would bring back the same opacity. Intrinsics.areEqual handles null on either side, which matters because composer.G() can hand back an empty or unset slot. I should still check that G3.k_2.a had the same null-tolerant equals meaning, so behaviour doesn't shift. I should also grep for other G3.k_2 uses here, such as parameter null checks, that other files are moving to checkNotNullParameter or checkNotNull.

A test should cover two cases. First, recomposing with an unchanged hash leaves the key hash alone. Second, a changed hash, or a newly inserted node, triggers exactly one updateKeyHash for each affected node. A null stored slot should count as a mismatch and not throw.